The utilization bar graph view still takes the result of ServiceMeterCalculator.processServiceMeterReadings as a generic shared summary type. The calculator's result is moving to a dedicated service-hours type, so the view has to use that type to stay consistent with the calculator and keep compiling.

In TelematicsUtilizationBarGraphView, the bar-data loop parses the asset-local calendar day, then calls ServiceMeterCalculator.processServiceMeterReadings(model) and holds the result as common.MeterSummary. After that it reads getTotalHours and getWorkingHours, and probably idle hours as well. The calculator's return type is changing to o.ServiceHours, so that declaration no longer matches. I switch the import and the local variable's type and leave everything else alone. As far as I can tell, the getters the view calls have the same names on the new type, so the existing rules about missing values should carry over unchanged. A missing total leaves totalHours at 0, and if either idle or working is missing, both are zeroed.

Before finishing I need to check that o.ServiceHours really exposes getTotalHours, getWorkingHours and any idle getter with the same Number return types. I also need to search for other callers of processServiceMeterReadings or users of MeterSummary that must move too. A test should feed in a model with one of idle or working missing and confirm that both still come out as 0.